On the TV journey's Video tab, and on the video list screen opened from it, a loading spinner stays on screen after the list has finished loading. The pull-to-refresh header appears to be drawn all the time, even when nobody is pulling the list down. Users see what looks like endless loading over content that is already there. Once a screen has settled, with the first page loaded or more items appended, no progress indicator should be visible. The header should appear only while the user is actively pulling the content down, and tests should guard this.

SmartSwipeRefresh subcomposes `headerIndicator` once, only to measure it. The height of that placeable, in dp, becomes the `maxOffset` for the pull. That measured indicator is never placed. The real problem is the second use. The same `headerIndicator` lambda goes unconditionally into SmartSwipeRefreshContent, so the header, probably a progress indicator, is composed and placed even when `state.scrollPosition` is zero. Nothing clips the layout either, so a header sitting above the content can still draw onto the screen.

I want to keep the measuring pass, because `maxOffset` depends on it. For the content slot, I'll wrap the indicator so it composes only when `state.scrollPosition > 0F`. I'll also give the SubcomposeLayout `Modifier.clipToBounds()`, so a header sliding in from above cannot paint outside the refresh area during the pull. Dropping the measuring subcompose or hard-coding a height would lose the offset the pull logic relies on, so I'm not doing that. I'll update the KDoc to say the header slides in from above the clipped area and is present only while the content is pulled down.

For the test, I can't just look for any progress semantics, because the measure-only indicator may still exist in the tree. I'll walk the activity's view hierarchy and collect every `ViewRootForTest`, since there may be several Compose roots. For each, I'll traverse the unmerged semantics tree and count nodes that carry `ProgressBarRangeInfo` and whose `layoutInfo.isPlaced` is true. I'll assert zero in two places. The first is after switching MainActivity to the Video tab and settling. The second is on the list activity, after `TVListActions` loads more and the item count reaches 23. Together these pin down that nothing is spinning once loading is done.